A flow's parent model has to end the Rx pipelines of its step view models when the parent is cleared. Today those pipelines are only disposed through the protected onCleared, which only the ViewModel framework calls. Steps that live on after the parent is torn down can leak subscriptions or keep running. The steps' pipelines need to be disposable from outside.

MviViewModel keeps its subscriptions in a CompositeDisposable called disposables. It clears them only in onCleared, which is protected and only reached through the ViewModel lifecycle. A parent model that owns step view models therefore has no way to stop a step's pipeline when the parent itself is cleared. MsisdnViewModel, for example, is moving onto this base and binds to parentModel.state() and parentModel.bindInputs(intents).

I'll make MviViewModel implement the ClearableFeature interface. It gets a public clear() that calls disposables.clear(), and onCleared delegates to clear() before super. I'm not calling onCleared from outside, because it is protected and part of the framework lifecycle. Putting the logic in one shared method means both paths do the same work. CompositeDisposable.clear() can be called again safely and the composite stays usable, so calling it twice (parent first, then framework) is harmless. Whether the parent model actually calls clear() on its steps still needs a look. A test should check that clear() disposes subscriptions added to disposables, and that onCleared does the same.